The harmonizer test only checks the messages for an empty removal and for a duplicate chord. Nothing shows that removing a chord actually takes it out of the pool. I want the test to carry on after the duplicate is refused: open the removal list, tick the one chord there, and confirm the pool is empty afterwards. A broken removal path would then fail the test instead of passing unnoticed.

The current test starts the activity and clicks removeChordFromPoolButton on an empty pool. It then adds a chord twice and checks that the pool size stays at 1 and that the snackbar reads "This chord is already in the pool". Its name says that only messages appear, and it never exercises the happy path of removal. The test ends with one chord in the pool, which is the setup I need, so I extend this test rather than writing a new one. I also rename it to describe all three behaviours.

Clicking remove with a non-empty pool probably opens a multi-choice AlertDialog listing the pool's chords. The dialog is likely a support AlertDialog, and the test casts it to that type. In Robolectric I can get it from ShadowDialog.getLatestDialog() and take its ListView. To tick the first entry I call performItemClick with a view from the adapter at position 0, so the item-click listener fires the way a real tap would. I then dismiss the dialog and idle the main looper so any posted work runs. The test should pin down that the pool size drops to 0. If removal happens on a positive button instead of on dismiss, the cast and the dismiss will need a second look.